The payment result handler routes messages by bare numbers such as 4872, 4873, 4882 through 4886, 5129 and 5135. The processors that send these messages use the same codes, sometimes written in hex (0x1308, 0x1309, 0x1409) and sometimes in decimal. Nothing ties the sending side to the receiving side, so a reader cannot tell what each code means, and a typo would silently misroute a payment result. Sender and handler should refer to these codes by shared, meaningful names, and routing should behave exactly as it does now.

Right now the switch in PayAssistant's handler has 4872 going to onUnionPaySuccess. It sends 4873 and 4882 through 4886 down the shared failure path, onWAPAndSDKPayFail, where a non-empty String in msg.obj becomes the shown reason. It sends 5129 to onEpayWapPaySuccess and 5135 to onEpaySDKPaySuccess. UnionPayProcessor emits 0x1308, 0x1309, 0x1409 and 0x140A, and EpaSDKPayProcessor emits 5135 and 4873. These are the same values written differently: 0x1308 is 4872, 0x1309 is 4873, and 0x1409 is 5129. You only see that after doing the conversion. That is the real problem. The contract between producer and consumer lives in the literals, not in any name.

I want every one of these codes to refer to a named constant in SuningEbuyHandleMessage, on both the sending and receiving side. Using the existing shared message class keeps one source of truth across processors and handlers. A local constant block in PayAssistant would leave the processors on literals. A Java switch needs compile-time constants, so these must be static final int fields. Each one must hold exactly the value the literal had, including MSG_CYBER_PAY_GET_INFO_SUCCESS for 0x140A and the five failure codes from 4882 to 4886. I still need to confirm those values one by one. A mismatch would compile cleanly but drop messages into the default branch. The same care applies to the two processors. Routing through the shared failure path stays unchanged, as does the Cart3Constants case.

Some comments still mention raw codes, for example "what 5135" and 0x1308. They should probably be reworded later. A test should pin each named constant to its former numeric value. It should also check that a handler message with each code reaches the same callback as before, including the fallback text when msg.obj is empty.